The CALL command's tone emulation hardcodes the machine's CPU clock rate (1023000 Hz) when it works out the tone's frequency and duration. The clock rate should come from the one place where the emulated CPU defines it. Then the sound timing always matches the CPU model, and the figure is not written out in several places.

Today StandardCommandCALL turns the "pitch" and "delay" parameters into a frequency and a duration. It divides the literal 1023000.0 by (20.0 * pitch + 22.0) to get the frequency. It multiplies length by 2560 * 1000.0 and divides by the same literal to get milliseconds. That number is the 6502 clock rate copied by hand. If the CPU core ever defines or changes its clock rate, this command drifts silently. The literal also says nothing about what it means.

I'll have Core6502 expose a public CLOCK_HZ and use it in both places. A local constant in this class would still repeat the number. CLOCK_HZ must stay floating-point, or the division must stay in double, so the rounding is unchanged. Core6502 itself probably needs the new constant, and any other hardcoded uses of the clock rate in the project still need a look. A test should pin down freq and ms for sample pitch/delay values, including the zero case, where each is treated as 256.